On a champion's page, tapping the picture opens "Choose a skin"; picking one and pressing View fetches that skin's in-game screenshot and then shows it. Today that fetch happens while the press is being handled, so the screen freezes until the picture arrives, and on a slow connection the app can look hung. The press should return at once and leave the app responsive. The screenshot dialog should appear when the picture is ready. With no picture available, or with no skin chosen, the app should behave as it does now.

Right now the skin tests call one helper, view(row). It taps char_img, checks that the chooser is titled "Choose a skin", clicks the chosen row, clicks the chooser's positive button and idles the main looper. It then treats the newest dialog as the result. That only works because the whole screenshot fetch finishes inside the button click. Once the fetch runs on its own thread, idling the looper straight after the click returns before the picture exists, so the tests would read the chooser instead of "In Game ScreenShot".

I am splitting the helper in two. pressView drives the chooser: it clicks the row, idles so the selection lands, clicks View, and runs exactly one main-looper task, the posted button click. It does not drain anything further. view builds on it. It waits with GalleryTest.await until champ.skin_dialog goes false, then idles so the dialog posted back to the main thread gets shown, and returns the newest dialog. Polling on skin_dialog is better than polling for a new dialog. In the no-picture and no-choice cases the newest dialog stays the chooser, so a "dialog changed" condition would never come true.

The main test should prove that the work really is off the main thread. So right after pressView(1) it asserts that skin_dialog is still true and that the top dialog is still the chooser. Only then does it wait and expect the screenshot dialog, with Utils.skin set. The gallery test asserts the same thing on its menu path: no dialog right after the click, then one appears. That keeps the two screens consistent.

The edge cases depend on skin_dialog being cleared on every path, not just on success. In viewAfterOneWithNoPictureStillWorks there is no site, so the fetch fails. The wait must still end with the chooser on top and Utils.skin null, and a second View once the site is up must still work. viewWithoutChoiceGivesToast calls view(-1). That path presumably never starts a fetch, so the flag has to be false there, or the await hangs. The cache tests still check that the file is written when image_save is on and skipped when it is off, now after the wait. downloadedOnceThenReadFromCacheWhenImageSaveIsOn makes a second view, so the flag must reset between presses.

Every test that goes through view now waits, so each one gains throws InterruptedException or Exception. The production side needs Champion to run the fetch on a worker thread, hold the flag while it runs, and post the dialog or toast back to the main thread. That code still needs a careful look so the flag clears in every branch, including download errors.